Tapping "show original" on a translated review or message does not bring back the untranslated wording. The stored copy still shows the translation. Showing the original should save the item with its original text as the displayed text, so users see what was actually written.

Today `ReviewReplyViewModel.showOriginal` and `MessagesViewModel.showOriginal` both check `originalText` for null. If it is set, they copy the item with `originalText = it`, which changes nothing, because that field already holds the value. They then save it through the repository. The `text` field keeps the translated string, so whatever reads `text` still shows the translation. The fix is to copy with `text = it`, so the saved row's text becomes the original. The null guard stays, so items that were never translated are left alone. The KDoc on the messages version describes the old behaviour and needs rewording.

Tests should cover both paths. For reviews, I load a rental's single review through `ReviewsListViewModel` and fake a translated copy whose `originalText` is the server text. I call `showOriginal` on it and wait for the stored review with a non-null `originalText`. Then I assert that its `text` equals the original. Messages get a matching test in `ConversationMessagesTest`.